The public field on the payment-processing activity that holds the fetched auto-OTP script is named `javascring`. That reads as a typo and makes the code harder to follow. Tests read this field directly. It should have a clear, correctly spelled name, and the auto-OTP behaviour should stay exactly as it is.

`javascring` is a public String that starts out empty. The `getOptJSString` AsyncTask fills it from a StringBuilder in its background work. `importAutoOtpScript2` then prefixes it with "javascript:" and runs the result on the UI thread. The name looks like a misspelling of "javascript string", so I'm renaming it to `javascriptString`. This is a pure rename: the initial value, the assignment from `sb.toString()`, and the prefixing all stay the same. Nearby names like `is_js_loaded_from_reader` and the class `getOptJSString` also use odd conventions, but I'm leaving them alone to keep the change narrow.

Because the field is public, anything that reads it has to change too. The `KitProcessPaymentTest` checks `process.javascring.isEmpty()` and whether it contains the `window.pwe_fill_otp` function text, so both of those references need the new name. Any other references across the project probably exist and still need a search. The existing test already covers the behaviour: the script gets loaded and contains the expected function. It only needs to compile against the new name and keep passing.